The hand-written ButterKnife view binders are full of casts that do nothing. `view2` in `IntegralActivity$$ViewBinder` is already a `View`, yet it is cast to `(View)` again before it goes to `castView` and before `setOnClickListener` is called. The same pattern appears in many other binders and in a few dialogs. These casts add noise and trigger "redundant cast" inspections. I want them removed everywhere so the binders read cleanly and the warnings go away, with no change to behaviour.

In `IntegralActivity$$ViewBinder.bind`, the local `view2` holds the result of `finder.findRequiredView(...)`, and it is typed as `View`. Each of the three click-bound views, `titlebarIvLeft`, `rightText` and `image`, wraps `view2` in `(View)` twice. The first cast is on the argument to `finder.castView`. The second is on the receiver of `setOnClickListener`. Neither cast narrows the type, so both are redundant. The fix is to pass `view2` directly and call `view2.setOnClickListener(new DebouncingOnClickListener() { ... })`. The generated code is the same, and the id and description strings stay exactly as they are.

I leave lines like `target.productTitle = finder.castView((View)finder.findRequiredView(...), ...)` and the `waveView` line alone for now. Casting an inline call result is harmless, and I would rather keep this pass narrow. `castView` still does the real type check against the declared field type, so dropping the outer `(View)` does not weaken any check. Generic inference on `castView` should still pick the field type from the assignment target. That is already the case in the other binders that pass `view` uncast, such as `MeetingRoomSingeActivity$$ViewBinder`.

The same cleanup runs across the sibling binders and the dialog code. That covers the `(View) view` receivers, the `target.homeNacLayout = (View) view` assignments, the `((T) target)` casts in `FindRequstFragment2$$ViewBinder`, and `(View) layout.findViewById(...)` in `FreshSingleBottomDialog`. I should still check any remaining binders for the same pattern. No new test is needed. The project compiling, and the existing click behaviour of each bound view staying the same, is enough to confirm nothing changed.